The RecyclerView adapters in the list screens, including batch redelivery, pass data binding variable ids as hard-coded integers such as 25 and 21. These ids can shift whenever layout variables change, which silently breaks item binding. Each adapter should reference its binding variable by name instead.

In BatchRedeliveryVM, setAdapter builds a MultiAdapter and registers R.layout.item_batch for ExpressListBean.PageBean.ListBean with the variable id 25. That literal is whatever integer the data binding compiler happened to assign to the item's variable. The generated BR class renumbers those ids whenever variables are added or renamed across layouts, and nothing ties the 25 to the variable item_batch actually declares. If the number drifts, the adapter sets the wrong variable, or no variable, and the rows render empty without any compile error.

I'm importing com.belsarix.cabineter.BR and passing BR.model. Since the other screen using item_batch, BatchVM, moves to BR.model, the layout probably declares a variable named model; I still need to confirm that. The same fix applies to the sibling view models. CompletedVM uses BR.item for its 21, so each layout's real variable name has to be checked rather than copied. A useful check is that each layout still compiles with the referenced BR field and that its items show bound data.